Tapping a share link in the in-app web view sends it to the app's router, yet the web view still loads that link as well. Links to other apps may fail to open from a fragment context. Each link should be handled exactly once, and external apps should launch reliably.

In shouldOverrideUrlLoading, share URLs are passed to PageRouter.dispatchUrl and then the method returns false. That return value tells the WebView to go on loading the URL itself, so the share URL gets routed and also navigated. The http and file branch has the same problem: it calls view.loadUrl(url) and then returns false, which can start a second load of the same page. Returning true in both branches means we have handled the URL ourselves. That matches what the sibling CommonWebviewFragment already says for its scheme branch: it returns true so the WebView does not try the scheme itself.

For other schemes, the VIEW intent is set to FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag, and callers are not meant to. Launching another app's activity needs a new task, so I am switching to FLAG_ACTIVITY_NEW_TASK. CommonWebviewFragment needs the same flag change, because it still sets a raw 0x400000. Tests should check that share and http URLs return true and load only once, and that the external intent carries NEW_TASK.